When the splash ad is clicked after the splash screen has been paused and resumed, the app sometimes doesn't move on to the main screen. It can stall on the splash. A click after any pause/resume cycle should still lead to the main screen exactly once.

The splash activity takes the main-screen transition from the ad SDK callbacks, including onADClicked. It also tracks pause and resume, probably so it doesn't jump to the main screen while the user is away viewing the ad. I suspect the pause/resume bookkeeping leaves a flag or pending runnable in a state where a later click is ignored or never posted. The other possible failure is that the click gets both an immediate and a deferred launch. So the fix has to look at how onPause/onResume and onADClicked share that state. It should not simply force an extra startActivity, which could launch main twice.

The test should pin this down. Idle the main looper first. Drive the controller through pause().resume(). Fire splash.onADClicked(), then idle the main looper for 200 ms so any delayed handler work runs. Finally check with assertStartedMainOnce that exactly one main-screen launch happened: not zero, not two.